The recruit job-details screen still shows its "置顶成功" confirmation through the old `dialog.TipDialogs` helper. Other recruit screens use various old dialog classes for the same kind of non-cancelable alert. This screen should go through the app's shared alert dialog utility, so that pinning a job confirms the same way everywhere and the old helper no longer holds the screen back from building.

In `RecruitRecruitDetailsActivity`, a successful pin operation calls `TipDialogs.showNonCancelableDialog(mContext, "提示", "确定", "置顶成功", null)`, imported from the top-level `dialog` package. That package sits outside the `app.*` namespace that the rest of this file's imports use. The related recruit screens call the same method signature on `SimpleDialogs` and `MessageDialogs`. The same batch of edits moves all of those callers to `app.dialog.AlertDialogUtil`. I'm doing the same here for consistency and leaving the arguments as they are. Wrapping the old class would keep a second dialog path alive, so I'm not doing that.

The change is just the import and that one call. The odd `topNum == 0` self-assignment just before it doesn't matter for this edit, so I'm leaving it. I still need to confirm that `AlertDialogUtil.showNonCancelableDialog` accepts a null callback and keeps the title/button/message order. A quick check should show the dialog after pinning, with "确定" as the only way to close it.